The purchase-limit checks in the dialog and the goods adapters each carry their own hard-coded minimum version string ("4.3.50"), and the riding-distance check carries "4.4.55". These thresholds should be defined once and shared, so that changing a gate or checking it happens in one place and the call sites cannot drift apart.

Today `EatMenuFoodDialog`, when the cart count reaches `canBuyCount` for a limited item, calls `SysSettingUtils.isOverVersion(getContext(), "4.3.50")` to decide whether the limit message gets the extra appended string. The same literal appears in several other places: the goods adapters, the spec popup and the single-goods activity. `HomeFragmentV2_2` has its own "4.4.55" for the riding-distance gate. Nothing ties these copies together. A bump made in one place but missed in another would make the dialog and the adapters disagree about how an over-limit add is handled. I am moving the thresholds into named constants in a shared `SYS_API_VERSION_CODE` holder in `com.eltalin.o2o.common`. That keeps the meaning visible at each call site and leaves `isOverVersion` untouched, instead of adding per-feature wrapper methods to `SysSettingUtils`.

Every file that uses a literal needs the import, and the constant values must equal the old strings exactly so behaviour stays the same. I should search the project for any remaining "4.3.50" or "4.4.55" literals. A simple test should check that `XIAN_GOU_CODE` is "4.3.50" and `IS_CANUSE_RIDINGDISTANCE` is "4.4.55".